In the photo pager, paging with only two photos breaks the arrows: once you reach one end and go back, the arrow for the other direction never reappears. Saving is also unreliable. If I tap Save and then page to another photo before the image finishes downloading, the photo I end up on is saved instead of the one I tapped Save on. Sharing should hand other apps a proper file URI, not a bare path. The arrows should always match the current page, and each action should apply to the photo on screen when it was tapped.

In the activity, `onPageSelected` handles page 0 by hiding `btnPrevious` and the last page by hiding `btnNext`. Only the middle branch makes both arrows visible. With two photos there is no middle page, so moving from page 0 to page 1 and back leaves both arrows hidden for good. The save, share and wallpaper handlers pick the photo at `mPager.getCurrentItem()` and start a Picasso load into `mTarget`. Then `onBitmapLoaded` reads the current item again when the bitmap arrives, so any page change in between switches the target photo. `shareImage` builds its Uri with `Uri.parse` on a plain path, which gives a Uri with no scheme.

The fix for the arrows is to make each end branch set both buttons explicitly: hide one and show the other. I prefer that to adding a special case for a two-item list, because the same gap exists at any size whenever you jump straight from one end page to the other. For the photo, I remember the `PhotoData` chosen at click time in a field and have `onBitmapLoaded` read that field instead of the pager. The handlers already keep the chosen action in `mMenuItemIdSelected` the same way, so a sibling field fits the existing design. A second tap before the first load finishes overwrites the field, just as the action id already is.

Some things outside the activity need a look as well. In `saveBitmapToSDCard`, `strFilePath` is assigned only inside the branch that creates the Pictures folder, so that assignment has to move out of the branch. Otherwise a save into an existing folder probably uses a wrong path, and the test's expected `first.jpg` location would not hold. I also switch `shareImage` to `Uri.fromFile` and set data and type together. While in those helpers, I wrap the stream closes in finally blocks.

The pager test is the tricky part, because the race only shows up if the download is still pending when the user pages. I start a `com.sun.net.httpserver.HttpServer` on loopback with port 0 and point its handler at a `CountDownLatch`. The handler waits on the latch, then serves the bytes of the `photos/p1.jpg` asset. I seed the `PhotoDataSource` with exactly two rows, "first" and "second", whose URLs point at that server. Then I open at position 0, click `btSave`, click `btnNext`, and only then release the latch. The save must produce the success toast naming Pictures/first.jpg. The existing `toastShown` helper probably waits for that, which needs checking. I stop the server in a finally block so a failing assertion does not leak it.

The same test covers the arrows. After moving to page 1, `btnNext` must be invisible. After clicking `btnPrevious`, `btnPrevious` must be invisible and `btnNext` visible again, which is the exact state the current code gets wrong. I call `deleteAllData` first, because other tests probably leave rows behind, and the layout must really have two pages.

For sharing, the existing test only compares the path of the Uri stored in `EXTRA_STREAM`. That check passes even for a schemeless Uri, so I tighten it to assert that both `getData()` and the `EXTRA_STREAM` extra equal `Uri.fromFile(file)`. The check that a missing file shows the failure toast stays the same.